Chapter 9 steps currently pay out quest EXP, the completion message and the once-only reward flags from the shared chapter-progression class, alongside chapters 8 and 10. Chapter 9 rewards should no longer be granted or tracked there. Chapter 9 reward handling is probably meant to live elsewhere, and a second central payout would risk double EXP or a duplicate completion message. Chapters 8 and 10 must keep their current rewards, messages and flag carry-over exactly as they are.

Today, when a player advances past a step, the progression code checks the previous step's chapter. For chapter 9 it calls rewardChapterNine. That method reads a "WelveniaChapter9Reward_" plus step id flag from persistent data and returns early if it is already set. Otherwise it maps the step id to a fixed EXP amount, ranging from 1,600 for the opening steps to 5,000 for c9_departure. It then sets the flag, calls Welvenia.grantQuestExp, and on departure tells the player that chapter 9 is complete. Separately, the clone handling iterates WelveniaChapterNineCatalog.STEPS and copies any existing chapter 9 reward flags from the original player's data, so those flags survive death.

I want to take chapter 9 out of this class entirely rather than zero its amounts or add a guard. Leaving the switch and flag plumbing in place would keep dead state that another reward path could collide with. So I remove three things together: the dispatch branch, the whole rewardChapterNine method, and the chapter 9 loop in the clone copy. The chapter 8 and chapter 10 branches, their reward methods, and their flag copies stay as they are.

The risky edge case is existing saves. Players may already carry WelveniaChapter9Reward_ flags. Once the copy loop is gone, this class will no longer carry them across a respawn. If whatever now grants chapter 9 rewards reuses those keys, it needs its own persistence, and I still need to check that. I also need to confirm that nothing else calls rewardChapterNine, and that WelveniaChapterNineCatalog is still referenced elsewhere.

A test should advance through a chapter 9 step, for example c9_departure, and assert that this path grants no quest EXP and sends no chapter 9 message. It should also confirm that chapters 8 and 10 still reward once per step and that their flags survive a clone.